The coroutine blocks that add media sessions to the playback view model, and their siblings that remove a session, toggle playback or seek, are hard to read and maintain. Their base types, continuation parameters, the "done" return value and the helper calls all carry unclear short names. The logging, feature-gate, dialer-lookup and per-session types are also named in ways that hide what they do. I want these classes to use the standard Kotlin coroutine and collection types and clear domain type names, so people can follow and change session handling. Runtime behaviour must stay exactly the same.

SessionAdder is a two-argument suspend lambda. It extends xj.h_2, implements ck.c_2 and passes arity 2 and a vj.e_2 completion to its super constructor. create builds a fresh instance. invoke casts its arguments to x_2 and vj.e_2 and runs invokeSuspend with y_2.a. invokeSuspend reads wj.a_2.COROUTINE_SUSPENDED, calls w8.b_2.C on the incoming result, then returns early unless manager.featureGate allows the controller's package. It also skips the package that preferences.getDialerPackage() reports, where dc.c_2.h is probably an equality check, and skips "com.android.server.telecom". Otherwise it wraps the controller in a SessionEntry, stores it in manager.controllers under the package name, builds a list of package names that it never uses, and pushes the current metadata and playback state into the entry.

The trouble is only naming. Nothing says xj.h_2 is the suspend-lambda base class, vj.e_2 a Continuation, x_2 a CoroutineScope, y_2.a Unit.INSTANCE, w8.b_2.C a throw-on-failure check, or sj.l_2.h0 collectionSizeOrDefault. Renamed, the class extends SuspendLambda, implements Function2<Object, Object, Object>, takes a Continuation, casts to CoroutineScope, returns Unit.INSTANCE, uses CoroutineSingletons and calls kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The domain types follow suit: SessionEntry becomes MediaCallback, its update becomes updateState, DebugLog becomes LogConfig, CallApps becomes CallInfoProvider, and the feature gate's type becomes AdPreferences.

I could add comments, or put thin aliases over the short names, but that leaves two vocabularies side by side and the real types still hidden. Pointing straight at the library types costs nothing at runtime, because the generic Function2 erases to the same invoke(Object, Object) signature. I am leaving dc.c_2.h, dc.c_2.q and the wider dc helpers alone here. Their meaning is less settled, and renaming them belongs in its own step. The featureGate field name also stays even though its type is now AdPreferences. It has to match whatever PlaybackViewModel declares, and that still needs checking.

The renames have to hold across files. SessionRemover, PlaybackToggler and SeekToProgress share the same lambda shape and the same per-session type, so they get the same treatment in the same pass. Otherwise MediaCallback and SessionEntry would collide in the controllers map casts. PlaybackViewModel's featureGate, preferences and controllers fields, and the return type of getCurrentController, need to be checked against the new names. So does every caller of update, which becomes updateState.

Behaviour must not shift. The early return when the package is not allowed, the dialer and telecom exclusions, the insertion keyed by getPackageName(), and the final state push all keep their order. I also keep the unused logLevel read, the unused suspended local and the discarded String.valueOf of the package list. They look pointless, but dropping them is a separate decision from renaming. I leave the unseen condition between the feature-gate check and the controllers insertion as it stands.

A test should pin down that invoking the lambda with a scope and continuation returns Unit.INSTANCE. It should check that a disallowed package, the dialer package and the telecom package never land in controllers. For an allowed package, the test should check that the entry is stored under its package name and receives updateState with the controller's current metadata and playback state. The same checks on the sibling lambdas, such as removal triggering a reset when the map empties, would catch any mismatch between files.